The review list no longer compiles against the reworked shared item base class and media model. `ReviewModel` still claims to override an item-id method the base no longer declares. Its media comparator reads the media type in a way that no longer resolves. Review screens must build and behave as before.

Today `ReviewModel` passes `modelId` to `BaseItem` and also overrides `itemId()` to return it. The base class has been reshaped: other item types now override an `id` or `itemKey` property instead. So there is probably no `itemId()` left to override, and the `override` modifier breaks the build. I could wire `ReviewModel` into the new property-based key. But the constructor already hands `modelId` to `BaseItem`, so identity is covered. Callers may still use `itemId()`. The smallest fix is to drop `override` and keep `itemId()` as a plain, non-open function that returns the same value. Whether anything still calls it needs a look.

The media comparator reads `o1.mediaType` and `o2.mediaType`. The media type is now reached through `getMediaType()`, as in the other call sites. The ordering logic stays as it is. `compareValues` gets the arguments swapped so that `true` (video) sorts ahead of non-video. A test should pin down that videos sort first in mixed lists and that `itemId()` still equals the constructor id.